The two treasure-hunt result dialogs, the ten-draw one and the single one, read pool background images and pool names in inconsistent ways. One dialog uses `poolBgRes` and the other `backgroundRes` for the same image. Both dialogs should show the same pool background and the same fallback pool name through a single shared source, so that each pool looks alike everywhere.

Right now `FamilyTreasureHuntTenResultDialog.bindPage` takes a blank `page.poolName` and falls back to a local `getPoolName(page.pool)`. Its page view holder sets `ivPoolBg` from `page.pool.res.poolBgRes`. `FamilyTreasureHuntResultDialog.bindPool` sets the same view from `data.pool.res.backgroundRes`. Pool data arrives in two shapes, so the dialogs can drift apart. The name logic is probably duplicated per dialog.

I am reshaping the pool resource holder so the default background field is `normal`, and both dialogs read `res.normal`. I am moving the name fallback onto a shared `TreasureHuntPoolNames.getPoolName`, which is better than keeping a helper in each dialog. I still need to check any other place that reads `poolBgRes` or `backgroundRes`, and remove the old local `getPoolName` once nothing calls it. A blank or whitespace-only name still uses the fallback, because `isNotBlank` is unchanged. A test should check that the fallback name for each pool type is correct and that both dialogs pick the same background drawable.